The parameters in EncodingUtils have terse or generic names: `s` in urlEncode and base64Decode, `array` in base64Encode. At call sites and in IDE hints these don't say what the input is. The names should describe the data (text or bytes) so the helpers read clearly, the same way other networking classes are being tidied. Behaviour must stay exactly as it is.

Right now urlEncode takes a String `s`, returns null for null, and otherwise calls URLEncoder.encode with UTF-8. It wraps the UnsupportedEncodingException, which can't happen, in a RuntimeException. base64Encode takes a byte[] `array`, returns null for null, and otherwise encodes with Base64.NO_WRAP. base64Decode takes `s`, returns null for null, and decodes with Base64.DEFAULT, returning an empty byte array if anything is thrown. Nothing is broken. The names just say nothing about the input. I'm renaming the string parameters to `text` and the byte array to `bytes`, and updating every use inside each method body.

I'm deliberately not touching the null checks, the flags, or the catch-all Throwable fallback. Changing any of those would turn a rename into a behaviour change. Parameter names aren't part of Java's call-site contract, so callers need no edits. joinUrlEncoded stays as it is for now. Existing tests should keep passing unchanged. They should pin null-in/null-out for all three methods, UTF-8 encoding of non-ASCII input, no line wrapping in base64Encode, and the empty-array result when decoding fails.